The fund detail screen only ever shows the first batch of days. Scrolling to the end never loads earlier days, so sellers cannot see their older income and expense history there. Scrolling to the bottom should fetch and append the earlier days. A test should cover this.

FundDetailActivity turns load-more on for its SmartRefreshLayout. But it sets no footer and no load-more listener, and req() always asks the view model for option 1. So reaching the end does nothing. I'll give it a ClassicsFooter and have the listener call req(3). req gets an opt parameter that defaults to 1, so the existing callers keep their current behavior. I'm inferring that 3 is the "load more" option from how the view model uses it, and that still needs a check.

To test this, I'll add ten earlier journal entries to the fake backend. The test waits until 10 days are shown, triggers autoLoadMore, then expects 14 days, with the last one 13 days ago. The refresh layout animates, so plain idle() won't finish the load. OrderListTest already has a private idleWithClockUntil that steps the looper by 50 ms with the clock running. I'll move it into AppTestBase so both tests share it, rather than copying it. That also drops the Looper and Duration imports from OrderListTest. It keeps the same 10-second timeout check.